When a playlist loader fails without throwing, the playlist manager leaves the status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING, so clients cannot tell a failure from work still in progress. A failed load should report ERROR_LOADING.

There is a second problem in the expand step. If the request was already cancelled before expansion began, the manager still goes on to set and broadcast expansion errors or builder cancellation. That overwrites the earlier cancellation with a misleading ERROR_EXPANDING. A request cancelled before expansion should not report an expansion outcome.

Right now the load step handles `loader.isCancelled()` and `loader.isFailed()` the same way. Both null the playlist and leave the status untouched, as the comment there says. Further down, the not-loaded broadcast sends `status.name()`, and its comment admits the value can be LOADING when the loader failed without throwing. A failed load should not look like a load still in progress, so in the failed branch I set ERROR_LOADING. The cancelled branch stays as it is, because a cancel should keep the caller's status. I also update both comments so they match this behaviour.

In the expand step, `cancelled` is read once to decide whether to build at all. If it is already true, `outputPlaylist` stays null. The code after that still runs, though. The builder-cancelled check can fire if `builder` is non-null and reports cancelled, which probably means a builder left over from an earlier request; I need to check how `builder` is scoped. The final else then sets ERROR_EXPANDING and broadcasts an error even though the request never expanded. I capture the flag as `cancelledBefore` at that point, because `cancelled` can probably change asynchronously, and I want the skip decision and the reporting decision to use the same value. Both the builder-cancelled branch and the error branch are then guarded by `!cancelledBefore`.

An alternative is to return early when the request is cancelled. I don't do that, because any later cleanup may still need to run. Guarding only the reporting branches is the smaller change.

Tests should check these cases:
- A loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING.
- A cancelled loader still leaves the caller's status.
- A request cancelled before expansion broadcasts neither ERROR_EXPANDING nor CANCELLED_EXPANDING.
- A cancel that happens during the build still reports CANCELLED_EXPANDING.